When the route ticket list screen is opened with a request that the backend refuses, here with an empty set of route ids, the screen never settles. The loading indicator stays up and the user gets no clear end state. The screen should finish loading and show only its title, with no tickets and no spinner. A refused load then reads as "no tickets" and does not look like a hang.

Today RouteTicketListFragment probably shows a progress indicator until the ticket load succeeds. When the load is refused, as with an empty intArrayOf() passed through RouteDetailToTicketListAction, the failure path probably never clears the loading state. The Compose content then keeps showing the indicator forever. The fix belongs in the fragment or its state holder, which I still need to look at: a refused or failed load should move to a finished state with an empty ticket list. I would rather treat failure as a finished load than add a separate error UI. That keeps the existing screen layout, and the title stays visible in either case. I should also check whether an exception in the loader's coroutine or callback is what skips the state update, and make sure the completion happens on every path.

The existing test uses AppLauncher.visibleText. That helper probably cannot tell whether a progress indicator is present, so the new test reads the Compose semantics tree directly. It takes the fragment's view, casts the first child to ViewRootForTest, and walks the unmerged nodes level by level. It should pin down two things. First, the only text present is "Ma route ticket list title", meaning no ticket names and no stray messages. Second, no node carries ProgressBarRangeInfo, which shows the load has actually ended and is not still spinning.